The gallery text adapter still uses terse, meaningless parameter names in its adapter methods: `i` for the position and `viewgroup` for the parent. One listener is also assigned to a temporary for no reason. This makes the bind logic harder to read than it needs to be. It should use descriptive names consistent with the framework's conventions, with no change in behaviour. The same cleanup is being applied across the related adapters and menu handlers.

In GalleryTextAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` also takes `ViewGroup viewgroup`. Inside `getView`, `i` does two jobs. It looks up the ActionItem, and it is compared with `CListGalleryView.getSelectedIndex(gallery)` to choose the selected or normal text colour. I want `position` and `parent` instead, matching BaseAdapter's own naming, so a reader sees at once that the selection check compares list positions. The click listener is built into a local and used only on the next line, so I'll pass the new GalleryTextClickListener straight to `setOnClickListener`.

This is purely a rename plus one inlined local. The parameter types and order stay the same, so the overrides still match BaseAdapter, and no caller is affected. I must catch every use of `i` in `getView`, especially the selected-index comparison. A missed one would fail to compile rather than change behaviour quietly. `parent` is currently unused, and that stays so. The null-item path still returns the recycled view untouched. GalleryThumbAdapter and the preference menu listeners get the same renaming. Existing behaviour tests should pass unchanged, and no new test is needed.